Paged list adapters currently extend one of two separate base classes. Playlist, song and song-to-add adapters use one, while artist, album, people and option-playlist adapters use the other. All paged lists should share one base so that loading the next page behaves the same everywhere and fixes only need to be made once.

The playlist adapter extends BasePagingAdapter, while the search-result adapters extend BaseListAdapter. BaseListAdapter appends each page's data in setData, keeps totalSize, and asks the OnLoadMoreListener for more rows on scroll until totalSize is reached. I am turning BaseListAdapter into the generic PagingListAdapter<T> and moving every paged adapter onto it. BasePagingAdapter probably duplicates that paging logic, and keeping both would let them drift apart. For PlaylistAdapter, that means changing the import and the superclass.

Before switching, I still need to check that PlaylistAdapter's super call matches one of the two PagingListAdapter constructors (with or without the Activity argument). I also need to check that every inherited member it relies on exists in the new base. I am leaving PlaylistAdapter on the raw type for now, so getItem still returns Object and its existing casts keep compiling. Later it can take PlaylistBrief as its type parameter, the way OptionPlaylistAdapter does. Tests should confirm three things. Pages append in order. The load-more request goes out with the current row count as its offset. No request goes out once totalSize is reached. The options button should still report the correct row position.